Snake_case JSON keys such as "link", "meta", "access_level" and "age_restriction" are not read into their renamed Kotlin properties, so references, programs, segments, events and other DTOs keep their defaults or get no value. These fields should be parsed from the API response.

In `ReferenceDto` the renamed properties carry a bare `@Json(name = ...)` on constructor parameters. Kotlin then applies the annotation to the constructor parameter only, not to the backing field. Moshi's class-based adapter probably reads annotations from fields, so it never sees the renames. That would leave `deeplink`, `epgMeta`, `accessLevel` and `ageRestriction` at their defaults, or unset. The rest of the project probably has the same bug for every renamed property.

I'll use the `@field:` use-site target so the name ends up on the field Moshi inspects. Renaming the properties to snake_case would be ugly. Switching to the Kotlin reflection adapter would probably not fit the jsonapi2 `Resource` adapters, which still needs a look. The same fix has to go on every DTO: `ProgramDto`, `EpgMetaDto`, `ImageDto`, `PageDto`, `SegmentDto`, `SegmentStyleDto`, the nested `LabelStyleDto` and `EventDto`. A test should parse a document that uses these keys and assert that the values come through rather than the defaults. That includes the nested `meta.epg_id`.